The smart tolling agreement test checks that the answer page calls the app bridge's jajinNapbuAgr, then invokes that bridge method with a made-up result payload. It should hand the bridge exactly what the page sends, so the test checks the real page-to-app contract rather than an invented one.

Today the test confirms the agreement page and asserts only that the answer text contains "android.jajinNapbuAgr(". It then looks up jajinNapbuAgr(String) on the "android" bridge by reflection and invokes it with a hard-coded {"result":"1000"}. If the server's page passed a different or malformed argument, the test would still pass, because the app never sees what the page says. The same reflection setup is also likely to be repeated in other page-driven tests.

I'll give PageUser two helpers. argument(answer, "android.jajinNapbuAgr") pulls out the literal the page passes, probably reading it as a JSON/JS string with JSONTokener so quotes and escapes come through intact. call(bridge, name, value) invokes the one-string bridge method. The argument helper has to fail clearly, with the answer in its message, when the call is missing. That keeps the check the old assertTrue made, so its import can go. The test should still pin down that SmartTolingJohoiActivity starts and that the jajin_regs record for HONG-CI-0001 / 12가3456 exists, now driven by the page's own payload.